The example TIN provider's read settings cannot hold a search location or a selection mask, even though callers of read settings set and read these values (dynamic selection does, for example). The provider should accept both values and give them back unchanged, never null, so callers work with it like any other provider.

MyTinProviderReadSettings extends BaseTinReadSettings and keeps a list of files that the user picks one by one. It has nothing for a search location or a selection mask. The generic file provider's read settings take a directory and a mask such as "*.rf" for dynamic selection. The read-settings contract probably now expects every provider to answer getSearchLocation/setSearchLocation and getSelectionMask/setSelectionMask, so this class has to supply them.

This provider never searches a folder, so I only need to store the values. I could throw UnsupportedOperationException or return null instead, but either would break callers that copy or show settings without checking the provider type. A caller may pass null, so I'll store an empty string in that case, which means the getters never return null. I still need to check whether BaseTinReadSettings saves these values to the Preferences node. A test should confirm that a value set is returned unchanged, and that a null set is read back as "".